The JD PIN test in the member transfer jobs suite does not reliably prove what it claims. It seeds its enterprise with the type code "1" and lists the PINs back filtered only by the organisation. The test should exercise the PIN deal-and-list flow the way the services expect to be called, so a pass means the stored PIN really comes back.

Today jdPinDealAndList creates an enterprise with the second argument "1" and deals a JD PIN for it with dealOpdcJdPIN. It then checks one umc_org_public_dic_config row for the org and dictionary code, and two ext rows. Next it calls qryOpdcJdPINListPage with only orgIdWeb and paging, and looks up the row for the org. The neighbouring enterprise test seeds its enterprise with "4". The PIN service probably expects that kind of organisation too, so "1" likely sends it down a different path or leaves the org out of the results. I'll switch the seed to "4" rather than loosen the assertions. I still need to check what "1" selects in the helper.

The list query probably needs publicDicCode to pick out the configuration the test just wrote, since that code is what the config row is keyed on. Without it the list may cover nothing or the wrong dictionary, so I pass the same dic value. The follow-up qryOrgPublicDicConfigListPage call stays as it is. The test should pin down that, for that org and dictionary code, the listed row's jdPin equals "pin-" plus the org id.